The lazy-list item code for payment methods calls Compose's mangled size helper and the Dp value-class constructor directly just to put a 10 dp spacer under each entry. That ties Java code to internal compiler names. The same spacing should go through a readable shared helper instead.

Right now PaymentMethodItems draws each PaymentMethodItem and then a Spacer. It builds the spacer's modifier with SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(10)). Java can only see those names because of how Kotlin compiles value classes and inline functions. They are hard to read, and they can break if the name mangling changes. The submenu dashboard item content has the same spacer call, so I'll route both through ComposeInterop.height, which takes the modifier and a plain number of dp. Then neither file needs the SizeKt or Dp imports.

The spacing and the changed flag of 6 passed to Spacer stay as they are, and so does the group handling around it, including the movable group closing before its replace group. I still need to check that ComposeInterop.height really applies Modifier.height with that value in dp. A test should pin down that each entry is still followed by a 10 dp gap.